The nested Result classes in the quick-trick players, QuickTrickPlayerI and QuickTrickPlayer, expose instance methods named with a leading capital, Add and LimitTo. That breaks standard Java naming conventions and looks like a type or constructor at the call sites. Other code nearby has similar slips, such as a misspelled alpha-bound constant in NewSuitPlayer. Please rename these methods to conventional lower-camel-case names and update every caller. Behaviour must not change. The goal is code that reads naturally to Java developers and passes style checks without extra exceptions.

In QuickTrickPlayerI, the static nested class Result is immutable and holds winnersCount and suitsPlayed. It has two instance methods with capitalised names. Add(int) returns a new Result with the count increased. LimitTo(int) returns a new Result capped at the limit, or returns this when the count is already within it. Next to them sits the static Result.max, which already uses the normal lower-case style, so the class is inconsistent with itself. The maximise search calls Add and LimitTo in several places: after a ruff, when adding the winners cashed in a suit, on the "under partner" overtaking line, and when returning early once the target is reached. QuickTrickPlayer has a parallel Result class with the same two method names, backed by a tricksWon field.

There is no functional bug here. The need is purely about convention. Java methods are expected to be lower camel case, and a call like resultRuffing.Add(1) reads oddly. It can also trip linters. Leaving the names alone and suppressing the warning would only keep the inconsistency next to Result.max.

I am renaming to add and limitTo and leaving the bodies exactly as they are. I'm not turning them into mutators, and I'm not folding limitTo into max. The class Javadoc promises immutability and says limitTo returns this when already within the limit. That identity behaviour stays, and I'll update the comment so it names the new methods. Both players get the same treatment so their Result APIs stay parallel. While I'm in QuickTrickPlayer, I'll rename the local cOvertake to overtakeNoRuff, because the comment after it marks the next line as the ruff branch. I'll also fix the APLHA constant in NewSuitPlayer to ALPHA along with its call sites. Both are name-only changes with no change in logic.

These methods are public, so anything outside these files that calls Add or LimitTo will stop compiling. I still need to search the whole project, including tests, for remaining references to the old names and update them. A compile failure will catch any I miss, which is the advantage of a pure rename over something subtler. The Javadoc text in QuickTrickPlayerI mentions both method names and must be updated so it stays accurate.

Behaviour should be identical, so the tests should pin down the existing semantics under the new names. add should return a distinct instance with the summed count and the same suitsPlayed. limitTo should return a new capped instance when the count exceeds the limit, and the very same instance when the count is equal to or below it. Existing quick-trick results on known deals should come out unchanged.